The comments in the seek bar's progress handler describe the wrong behaviour. They say that dragging seeks the video and that progress 90 seeks to 90000 ms, but the code only asks for a preview thumbnail. Readers get misled about what dragging does, so the comments should describe the thumbnail request.

In onProgressChanged, only user-driven changes do anything. If the proxy from playerView.getVideoPlayerProxy() is non-null and isPlaying() is true, it calls requestThumbnail(progress * 1000L). When paused, nothing is requested here, and the comment says the seek is applied on release. The three comments all talk about seeking: code-set progress "does not start a seek", the bar "seeks as it moves while playing", and progress 90 "seeks to 90000 ms". That disagrees with the call they annotate, which is a thumbnail request and not a seek.

I'll reword only the comments. Each one should say it asks for a thumbnail, keep the seconds-to-milliseconds example, and keep the note that the real seek happens on release. The call should probably stay as it is, because the paused path seems to depend on deferring the seek to release. With no behaviour change, a test can only check that the existing behaviour holds: a thumbnail is requested at progress × 1000 ms only when the change comes from the user and the player is playing.